The translator source mixes two styles: some places use short type names such as List, File or Statement, while others spell out the fully qualified java.util, java.io or org.codehaus.groovy.ast names for the same types. This makes long one-line branches in the emitter, the two-pass conversion loop and the classpath helper hard to read and review. Please make these references consistently use the short names wherever the file can resolve them that way. The result must compile and behave exactly as it does now, and the generated Java output must not change.

The file already uses short names in many places. File.separatorChar appears in the relativize call, block takes a Statement, the member loop builds List<ASTNode> with new ArrayList<>(), accessors takes a PropertyNode, and the method-call typing checks instanceof TupleExpression. Next to these, the same types are written out in full: java.util.Map and java.util.HashMap in both passes of the directory conversion, java.util.List<java.io.File> in convert and jarsOf, org.codehaus.groovy.ast.stmt.Statement in usesIt and in the tail-expression inference, and a series of org.codehaus.groovy.ast.expr names in the big expr dispatch. Nothing is broken. The problem is noise, and it is worst in the dense one-line else-if chains.

My plan is purely textual. Where a simple name resolves to the same type that the qualified name names, I write the simple name: Map, HashMap, List, ArrayList, Set, HashSet, File, Statement, ReturnStatement, CaseStatement, ConstructorNode, PropertyNode, Types, CastExpression, ClassExpression, SpreadMapExpression, NamedArgumentListExpression, MapEntryExpression, TupleExpression and AnnotationConstantExpression. List.of() and Set.of() get the same treatment in jarsOf, the string-conversion path and JAVA_KEYWORDS. The alternative would be a blanket shortening of every qualified name in the file. I don't want that, because each short name needs a working import, and I'm not certain every type is imported without a clash.

So I leave some names qualified: LinkedHashMap, LinkedHashSet, java.lang.reflect.Modifier, the statement types in the stmt switch such as AssertStatement and SynchronizedStatement, and expression types like RangeExpression, BooleanExpression and UnaryMinusExpression. That keeps the change limited to names I can show resolve correctly. I don't need new imports for Modifier or the collection implementations.

The edge case is name resolution. For every shortened name I still need to confirm the file imports it, either explicitly or through a wildcard like org.codehaus.groovy.ast.expr.*, and that no other import brings in the same simple name. Map, HashMap, Set and HashSet need checking. I haven't seen them used in short form in the unchanged code, so an import may be missing. The same goes for Types from org.codehaus.groovy.syntax, ReturnStatement, CaseStatement and ConstructorNode. If any of these is missing, the import has to be added in this same file, because nothing else changes alongside. I also need to rule out shadowing. For example, a nested class named Types or Statement inside GroovyJava or Emitter would make the short name mean something different.

The semantics must stay identical. Each instanceof check has to match the same class, so the expr dispatch order and its fallback to "null" behave as before. Pattern variables like ce, sm and na keep their names. The two ce bindings sit on separate else-if branches, so they don't collide. The literal strings the emitter writes, such as "new java.util.ArrayList<>()" and "new java.util.LinkedHashMap<>()", are generated output, not references, and must stay fully qualified. If I shortened them, the emitted Java would stop compiling for users.

For verification, the compiler is the main check: a wrong or missing import fails the build instead of misbehaving quietly. After that, the existing translation tests should produce byte-identical output for a few Groovy inputs. I would pick inputs that exercise casts, class literals, named-argument maps, spread maps, switch cases, constructors and properties with user-written accessors, because those go through the branches whose type names change. A single-file convert with and without BRADALIA_GROOVY_CP set should still resolve the same jars.